Every cache read through Util.find has to cast its result by hand, for example to DBListBean or DBDetailBean, even though the wanted class is already passed in. The lookup should return the requested type directly, so callers need no casts and a mismatched cast cannot slip in.

In this activity, getTitleDataFromDb and the network-failure path both look up a DBListBean by URL with Util.find(fdb, DBListBean.class, url) and then cast the result. The class argument already says what comes back, so the cast is noise, and it turns a wrong pairing into a runtime error instead of a compile error. The cause is probably that find's return type does not follow its Class parameter. I'll make find generic so it returns the type named by that parameter. That is cleaner than adding a typed wrapper per bean class, because the same call shape is used for DBListBean and DBDetailBean in many activities and fragments.

The casts then become redundant. I'll drop them here and at the other call sites, such as CommunityNoticeDetailActivity, ModHarvestStyle5ContentFragment and ModCommunityStyle1Life1Fragment, keeping the code uniform. Runtime behaviour should not change: a missing entry still comes back as null, and each caller keeps its own null check, with some also checking for empty data. The cached header here is still shown without a fresh fetch. A test should confirm that find returns a correctly typed bean for a saved URL and null for an unknown one, and the whole project must still compile with the casts gone.